Every business class behind the result views builds its server request by hand. Each one repeats the same setters for class name, method name, parameter list and database flag, and each repeats the same check that turns an "error" entry in the reply into a thrown exception. Because this is copied across the labor, all-product-lines, supplier and other views, the copies can drift apart and are tedious to maintain. The views should share one way of building these requests and one way of raising server errors.

Right now each subclass of WHResultBaseBusiness creates a WHRequestDTO and sets the business class name, the input params, the method name and setDbConnectionRequired(true). After invoking, it checks whether the result HashMap has a non-null "error" entry; if so it casts that entry to WHErrorDTO and throws its exception object. The labor and all-products businesses also repeat the communicator lifecycle and callback reading. Those will move to a callback-aware subclass, WHResultCallbackBusiness, and I still need to check how it is written. The plain request-building and error unwrapping are useful to non-callback views too. WHSupplierBusiness, for example, calls WHRemotingCommunicator.getInstance() directly. So those two parts belong in the base class as protected helpers: createRequest and throwServerError.

createRequest sets only what every caller has in common, and database connection required is always true. Callback flags, callback size and setResultPriceFetchAlone stay with each caller, because they differ from view to view. throwServerError only throws and leaves every other key of the map alone. This keeps the "outputData" handling in callers the same.

I need new imports of ArrayList, HashMap, WHErrorDTO and WHRequestDTO in the base class. Each subclass then drops its own WHErrorDTO import. A test should confirm that a built request carries the given class name, method name and params with the database flag set. It should also check that throwServerError throws the wrapped exception when "error" is present and returns quietly when it is absent.